The in-app web view gives location access to any page that asks for it, silently, and remembers the grant. Users never learn that a site wants their position and have no way to refuse. A page's location request should ask the user first, and a refusal or dismissal should deny access. The choice should not be remembered.

In WebViewActivity3, the ProgressWebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, true) straight away. So every origin gets location access without the user knowing. Because the retain flag is true, that grant persists across later requests. The fix is to put the decision in front of the user. I'll build an AlertDialog on WebViewActivity3.this that names the origin and says it is requesting the location. OK invokes with allow true. Cancel invokes with allow false. I pass retain false in every case so each request prompts again and no silent grant piles up. I need the AlertDialog and DialogInterface imports, and origin and callback become final so the anonymous listeners can capture them.

The edge case that matters is the user closing the dialog with back or an outside tap. If I don't handle that, the callback is never invoked and the page's geolocation request hangs. An OnCancelListener that denies covers it. A test should check three things: the dialog appears with the origin in the message, each path calls invoke exactly once with the matching allow value, and retain is never true.